The third parameter of `createAiAction` has a different misleading name in each game: `angle`, `seed`, `mask`, `action`, `level`. It is in fact the player the AI controls. Each override should name it clearly and consistently, so readers and implementers stop misreading what gets passed to the AI constructors.

In this game's `createAiAction`, the third argument is called `angle`. It goes straight into `RandomAi` for type 0 and into `HeuristicSearch` for types 1 to 4. Any other type throws "Unsupported AI profile". Nothing here treats the value as an angle. It is only forwarded as the player the constructed AI acts for, so the name misleads. Sibling games repeat the problem with `seed`, `mask`, `action`, `level` and `no`. One of them even has a comment calling the first argument a player slot when it is really an AI id.

I am renaming the parameter to `player` in every override rather than adding a comment per game. A comment would leave the names still disagreeing with the abstract signature. The rename does not change behaviour: the dispatch on `type`, the `moveLimits[p]`/`profileScores[p]` indexing and the cast to `YahtzeeState` all stay the same. Because Java matches parameters by position, callers are unaffected. The base declaration in `Game` probably wants the same name and still needs a look. A test only needs to confirm that each type still yields the same AI class and that an unknown type still throws.